In the revenue statistics fragment (YingYeTongJiFragment), the first argument passed to newInstance is stored under a name that implies an order status. In fact it selects the reporting period: it is sent to the server as "day", and the value "1" turns on the calendar button and custom start/end dates. The misleading name makes the code hard to follow and invites misuse by callers and maintainers. Please give the argument key and the field names that say what they hold. Behaviour should not change.

Right now the fragment keeps its first argument in a field called OrderState, under the key constant ARG_OrderState with the value "param1". Nothing in its use has to do with order state. setInitView checks whether it equals "1" to show or hide btnRili. getDataFromNet sends it as "day", and when it equals "1" it also adds start_time and end_time. So it is a period selector, and the field name plus its capitalised, non-Java-style form mislead anyone who reads or calls the code.

I'll rename the field to period and the constant to ARG_PERIOD. I'll keep the bundle key string "param1" as it is, so any existing bundles and saved instance state still resolve. I'll also leave the newInstance parameter names and mParam2 alone to keep the change narrow. The doc comment on the field already warns that it is read without a null check. Adding that null check, or comparing against a "1" literal so the comparison is null-safe, would change behaviour, and this change is meant to be a pure rename. I'll leave that for a separate change.

The field is private and only used inside this class, so nothing else should need to change. Callers pass a positional string to newInstance, which stays the same. A quick search for leftover OrderState references is still worth doing. A test should check that passing "1" shows btnRili and puts start_time and end_time in the request, and that any other value hides the button and sends only "day".